The MAF 2.1.1 runtime class types its plugin identifier, "oracle.eclipse.tools.maf.dt.v211", as a string literal in every error and warning Status it builds. It does this when validating installed runtime metadata and when loading the runtime bundle's pom metadata. The companion classpath container does the same with the javaframework bundle id. If a bundle is renamed, these copies drift apart and statuses get attributed to the wrong plugin. I want one authoritative source for each identifier. The reported messages and severities must stay exactly as they are today.

Right now validateRuntimeInstalled returns Status objects in four places, and each one hardcodes "oracle.eclipse.tools.maf.dt.v211" as the plugin id. The first is an ERROR when pomMetadata is null. The second is an ERROR when the major, minor or micro version differs from getVersion(). The third is a WARNING when the qualifier is newer. The fourth is an ERROR when Version's constructor throws IllegalArgumentException. The metadata loader repeats the same literal in three more places, each a CoreException: when the runtime bundle is missing, when the oepe_pom.xml file is missing or is not a file, and when MafRuntimeUtil.loadOepeRuntimePomMetadata returns null. That is seven copies of one string, and six of them carry a second NON-NLS marker only because the literal is there.

The class already refers to Activator for logging, so Activator.PLUGIN_ID is the obvious single source. I will use it in all seven places. This is better than adding a private constant in this class. The plugin id really belongs to the Activator, and keeping it there keeps all statuses consistent with whatever Activator.log reports. I still need to check that PLUGIN_ID exists in that Activator and holds the same value, "oracle.eclipse.tools.maf.dt.v211". If it holds anything else, the statuses would change their origin, and that is not the goal.

Once the literal is gone, each line has one fewer non-externalized string. The trailing //$NON-NLS-2$ markers should go so the Eclipse NLS tooling does not flag stale tags. The first remaining string on each line is still the literal message, and it still needs //$NON-NLS-1$. On the "Invalid version in pom metadata" line, String.format is wrapped around a constant with no arguments. That does nothing, so I will pass the string directly. The text stays the same because it contains no format specifiers.

The classpath container has the same problem with the javaframework bundle id, "oracle.eclipse.tools.maf.javaframework.v211", passed straight to Platform.getBundle. It should refer to MAF211Runtime.MAF211DTJAVAFRAMEWORKBUNDLEID instead, which means importing MAF211Runtime there. I need to confirm that this constant is public and has exactly the old value. Otherwise getEntry would quietly return null, because Platform.getBundle returns null for unknown ids.

Behavior should not change. Severities, messages, the version-comparison conditions and the points at which exceptions are thrown all stay the same. The qualifier check still uses compareTo(...) > 0 to decide on the warning, so an equal qualifier still returns OK_STATUS. A null pomMetadata still returns an ERROR rather than throwing. The IllegalArgumentException path still logs through Activator before it returns.

A test should pin down that every status from validateRuntimeInstalled has plugin id equal to Activator.PLUGIN_ID and the expected severity and message. The cases are null metadata, a micro-version mismatch, a newer qualifier, a malformed version string and a matching version that returns OK. Another test should check that the loader's CoreException carries that same plugin id when the runtime bundle is absent. Finally, a small test should confirm that the classpath container still resolves entries from the javaframework bundle when that bundle is installed.